The Oracle client tests only check that a command with named parameters runs against portable SQL. Nothing checks that a transaction begun on an OracleConnection is actually ended by Commit. Nothing checks that later commands on the same connection run outside that transaction. Nothing checks that a select binds a named parameter such as :id correctly through ExecuteScalar. I want a test that covers commit followed by a non-transactional insert and a parameterised lookup. It should share the connection and table setup with the existing test.

The existing test, commandWithParametersOnPortableSql, does its own setup inline. It assumes the server is reachable, installs the "BizAgiJava" context, and opens an OracleConnection with the inet credentials. It then drops and recreates table j34 before inserting with :id and :name parameters. A second test needs exactly the same preamble. Copying it again would let the two tests drift, so I move it into a private static helper, openWithNewTable, which returns the open connection. The assumeTrue call moves into the helper too. That still skips the test when the server is unreachable, because JUnit's assumption failure propagates from the helper.

The new test begins a transaction with BeginTransaction and inserts row 1 through the three-argument OracleCommand constructor that takes the transaction. It then calls Commit. After that it inserts row 2 with a plain command that has no transaction. If Commit did not clear the connection's current transaction, that insert would probably fail or be refused, so the test pins that down. It then selects name where id = :id, binding an Int32 of 2, and asserts the result is "two" via Convert.ToString on ExecuteScalar. That check covers named binding on a select as well as on an insert.

Both tests close the connection in a finally block, but the helper opens it outside that try. If the drop or create fails, the connection is left open. I accept that for test code. The drop-and-create also keeps the two tests independent of execution order. The ODBC and OleDb tests get similar transaction and update coverage alongside this one.